The staggered-grid spacing decoration reads fields of StaggeredGridLayoutManager.LayoutParams directly: mFullSpan and mSpan, which is a Span object. It should rely only on the public accessors, so the decoration keeps working against the RecyclerView library's public API and does not depend on its internals.

Right now the offset logic checks layoutParams.mFullSpan to pick out full-span children. For the rest, it pulls layoutParams.mSpan, a StaggeredGridLayoutManager.Span. Both are implementation details of the layout manager and can change or become inaccessible between library versions. The public API already gives what I need. isFullSpan() answers the full-span question. getSpanIndex() returns the column as an int, which fits spacing math better than a Span object.

Behaviour stays the same: both branches still call outRect.set(0, 0, 0, 0). The non-full-span branch just holds an int span index instead of the Span. An edge case: getSpanIndex() may be invalid before the item is laid out, so any future use of the index should allow for that. Other code that touches these fields probably needs the same switch and still needs a look. A test should check that full-span and single-span items both get zero offsets.